In the deals category grid, the tiles run food, movie, hotel, entertainment, recommend. The list screen opened from a tile uses a different order, so tapping "hotel" or "entertainment" shows the wrong category. The grid needs to match the list screen's order so each tile opens its own listing.

ShopSortAdapter builds each tile from two parallel arrays. IMAGES holds shop_sort01 through shop_sort05 in order, and NAMES holds food, movie, hotel, entertainment, recommend. The tile's position is probably what gets passed along when a tile is tapped. ShopSortListActivity seems to read that position with entertainment in the third slot and hotel in the fourth, so the middle two tiles open each other's listings. I should still confirm the exact order in the activity.

The simplest fix is to reorder the adapter, not the activity. I swap positions 2 and 3 in both arrays, so shop_sort04 goes with shop_entertainment and shop_sort03 goes with shop_hotel. That keeps each icon with its own label. I also update the class comment to state the order and name ShopSortListActivity as the reference. Any other code that maps a position to a category, such as a click listener or a request parameter, needs a check for the same order. A test should tap each of the five tiles and confirm the list screen shows the matching category, with the two middle tiles as the main concern.